When a progress dialog is shown through ProgressDialogHandler and the user cancels it, for example with the back button, nothing tells the caller. The request keeps running with no spinner on screen. Cancelling that dialog should cancel the request behind it, the same way the animated dialog already does when it is cancelable.

ProgressDialogHandler creates a LoadingProgressDialog once, passes in the cancelable flag, and reuses it for every show. No cancel listener is ever attached. So a user cancel closes the dialog and the handler's mProgressCancelListener never hears about it. LoadAnimProgressDialog already forwards a cancel to mProgressCancelListener.onCancelProgress(), so the handler should behave the same way.

I attach a DialogInterface.OnCancelListener right where the dialog is created. The handler keeps and reuses that one instance, so doing this once is enough, and the listener stays in place on later shows. I don't gate it on cancelable. A dialog that cannot be cancelled fires onCancel only when code calls cancel() on it, and the flag was already handed to the constructor. This does assume mProgressCancelListener is non-null whenever a cancel can happen, and that needs a check. The test should send SHOW_PROGRESS_DIALOG, cancel the latest dialog, idle the looper, and assert the cancel callback was recorded.